The date-of-birth view models in the consent package depend on unclear helper types (_0mv, _14M, _1Hl) for null checks, the exposed UI state, and the suspend continuation of collect. That makes the code hard to read and hard to use from Kotlin callers. They should instead use the standard Kotlin and coroutines types, without changing any behaviour.

DateOfBirthRemediationViewModel's constructor checks both arguments with a single call, _0mv.A0Z(savedState, ageSource). That check runs before any service lookup or repository creation. getUiState returns _14M, which CoroutineUtils.asStateFlow builds by wrapping what FlowKt.asStateFlow produces from the delegate's uiState. collect passes an _1Hl through to the delegate. None of these names say what they mean. The AgeViewModel interface that this class implements declares the same opaque types, so I can't change the class by itself. The interface, the sibling DateOfBirthCollectionViewModel, DateOfBirthDelegate.collect and CoroutineUtils.asStateFlow all have to move to StateFlow and Continuation<Object> together, or the overrides stop compiling. Once asStateFlow returns FlowKt.asStateFlow(flow) directly, the wrapper layer is gone.

I am replacing the single combined check with two Intrinsics.checkNotNullParameter calls, one per parameter. Each call names its parameter, so a failure message identifies which argument was null. I keep the checks ahead of the ServiceRegistry and ServiceLocator lookups so the ordering described in the comment still holds. The parameter in collect is still named coroutineContext even though it is now a Continuation. I leave the name as it is, since renaming it is cosmetic. Other callers of getUiState that expected _14M probably need a look. A test should confirm three things: a null savedState or ageSource throws before any lookup, getUiState reflects delegate updates, and collect resumes once the requested item is non-zero.